When a sticker grid fragment is recreated, for example after a configuration change or when its pager page is rebuilt, tapping a sticker does nothing. The selection should still reach the hosting parent fragment or activity. Creating the view again should also not leave the earlier grid adapter alive alongside the new one.

Right now selectListener in StickerSelectGridFragment is probably only set from outside, by whoever creates the fragment. When the system re-instantiates the fragment itself, nobody sets it again, so selections are silently dropped. I'll resolve the listener in onAttach. The parent fragment takes priority, because the grid is most likely nested inside a sticker-picker fragment. The attached Context is the fallback for a direct activity host. If neither implements StickerSelectListener, I leave the field untouched so that any listener set externally still holds. I use the onAttach(Context) overload rather than onAttach(Activity), which is deprecated.

Separately, onCreateView can run several times over one fragment instance, for example when a pager destroys and rebuilds the page. Each call builds a fresh StickerGridAdapter, so I call the existing releaseAdapter() first. I still need to check that it tolerates a null adapter on the first call. A test should recreate the fragment under a listener-implementing parent and check that a tap reaches that parent.